The static accessors in SettingsStore have parameter names that say nothing: every key is "str", values are "str2", "i", "f", "j", "l" or "z", and the two strings in the prefix check are "str" and "str2". Anyone reading or calling these methods, or looking at IDE parameter hints, has to guess which argument is the key, which is the value or default, and which is the prefix. Please give every parameter a name that says what it is, without changing any method's behaviour or signature types, so the class reads clearly and is harder to misuse.

SettingsStore is a thin static facade over a SharedPrefsHelper built with the "sys_common_setup_key" name. Each getter forwards a key and a default to the store. Each putter forwards a key and a value. There are two prefix helpers on top. hasPrefix returns true only when both strings are non-empty and the second starts with the first. clearByPrefix walks getAll() and removes every entry whose non-null key starts with the argument. The logic works, but the parameters carry generated-looking names. In hasPrefix, "str" and "str2" are easy to swap in the reader's head, and that matters because the argument order decides which string is the prefix.

The fix is a pure rename. For the getters I use key and defaultValue, which matches getInt and getString, where the second parameter is already called defaultValue. For the putters I use key and value. For hasPrefix I use prefix and key. In clearByPrefix the argument becomes prefix. I also considered turning the repeated forwarding into a generic helper, or making the package-private putFloat and putLong public for consistency. Both would change the API surface or the behaviour, and that is beyond a readability fix, so I leave them alone. Types, visibility and return types stay as they are, including the boxed Long in getLong.

While renaming I have to keep the hasPrefix expression matched to its arguments. isUserKey passes AppPrefsUtils.getEcardHomeResKey() first and the key second, so the first parameter is the prefix. The body must still check that both are non-empty and then call key.startsWith(prefix). Getting this backwards would silently flip isUserKey. The two prefix paths really do behave differently on empty input. hasPrefix treats an empty prefix as matching nothing. clearByPrefix treats an empty prefix as matching every key, and the existing doc comment says so. I keep both behaviours, and the existing comments still describe them correctly after the rename.

Java parameter names are not part of a method's signature. Callers compile unchanged, and nothing elsewhere in the project should need editing. The one exception would be code that reads parameter names by reflection, which seems unlikely for a preferences wrapper but is worth a quick search.

No behaviour changes, so existing tests should pass as they are. If I add coverage, the useful thing to pin down is the prefix semantics most exposed by this rename. hasPrefix or isUserKey should return false for an empty prefix and for an empty key, and true only when the key begins with the prefix rather than the other way around. clearByPrefix with an empty string should remove every entry, while a non-empty prefix should remove only the keys that start with it. A simple round trip through putString and getString, and through putInt and getInt with a default for a missing key, would confirm that the forwarding still passes key and value in the right order.